The RuStore redirect test only checks the banner: that it appears, opens the RuStore page and closes. It does not check the premium screen. When the redirect is active, the "get premium" button there should offer the RuStore page instead of starting the Play purchase flow, and nothing guards that. I want the test to also walk from the home screen to the premium screen, tap the buy button, confirm that the RuStore redirect sheet appears, and check that accepting it opens the configured RuStore URL. The test helpers should be tidied while I'm in there.

Today `bannerOpensTheRustoreUrlAndItsCloseHidesIt` publishes a config with the redirect turned on and launches `SharedActivity` from the launcher intent. It checks that `R.id.rustore_banner` is visible and clicks it. It then drains `getNextStartedActivity()` in a loop until it finds an `ACTION_VIEW` intent, asserts that the data string is the RuStore URL, and checks that the close button hides the banner. Nothing checks the buy button on the premium screen, which is the other place a redirected user meets RuStore. I am widening this test to cover both, and renaming it to say so.

I don't like the drain loop. It hides other intents that launch fires. If the wanted intent never shows up, it also ends with a null dereference instead of a clear failure. I'd rather call `clearNextStartedActivities()` right before the click. Then the next started activity must be the one the banner triggered, and I can assert on it directly. The same pattern works after the sheet action later on.

To reach the premium screen I need the current destination of the navigation host. I'll add a small `current(activity)` helper. It takes the `NavHostFragment` at `R.id.new_host_fragment` and returns the primary navigation fragment from its child fragment manager. Navigation and startup work may finish after the first idle, so I also want a `waitUntil(BooleanSupplier)` helper. It idles the main looper and sleeps 50 ms, at most 100 times, and then asserts the condition, so a timeout fails loudly. The onboarding test already has that loop inline, waiting on `billingHelper.getSetupResponseCode()` to become `BILLING_UNAVAILABLE`. I'll move it onto the helper so there is one polling idiom.

The premium path goes like this. I wait for `BluetoothFragment` and click `requireBinding().buttonGetPremium`, then wait for `PremiumFragment` and click `R.id.get_premium_btn`. After an idle I look for an `InfoSheet` among the activity's support fragments. I take the last one with `reduce((a, b) -> b)` in case an earlier sheet is still attached. I assert that its `title` equals `R.string.rustore_redirect_title`, then call `positiveAction.invoke()` and assert that the started intent carries the same RuStore URL. This relies on `BluetoothFragment.requireBinding()` and on `InfoSheet.title` and `positiveAction` being reachable from the test. I still need to confirm those are accessible, and that the sheet is added to the activity's fragment manager and not to a child manager. Otherwise the lookup finds nothing, and the bare `get()` fails with a confusing exception.

In the onboarding test I'm dropping the `ViewBinder.lastClickTime = 0L` reset and its import. I still need to check that the unlock click isn't swallowed by click throttling without it. In this test it is probably the first click, but if that isn't reliable the reset has to stay. The banner test now also clicks several things in a row: the banner, the close button, the home buy button and the premium buy button. Any throttling on those views would break it the same way, so that needs checking too.

What the test must pin down: with the redirect on, the banner click opens exactly the RuStore URL, and close hides the banner. On the premium screen, the buy button shows the RuStore redirect sheet rather than any Play flow. Its positive action opens the same URL. The waits must fail with a clear assertion, not hang or throw a null error.